Several activity tests each spell out the same wait for a started editor to finish reading back its saves. That is the same condition over session and storage coroutine jobs, copied into each test. Copies drift, and each carries its own comment. I want one shared wait that every test uses, with the same behaviour.

Right now ProjectAndBookmarksTest's start() calls waitUntil with its own condition. The session scope's job has at most one child left, which is the selection collector. DocumentStore.store's scope has no children. ScreensTest repeats this in its activity initializer, and RestartReviewTest repeats it twice. Each copy needs the DocumentStore and kotlinx.coroutines.job imports and its own half-explanation of onStart's loadEffects and loadPresets. The comments already differ slightly, so the knowledge is spread out.

I'll move the condition into a top-level function, awaitStartReads(vm: MainViewModel), next to waitUntil in the ActivityTestBase file. It takes the view model and not the activity, because RestartReviewTest only has a view model in customEffect. The full comment lives there once. The condition stays exactly the same, "count() <= 1" and "none()", so the tests should behave as before. At each call site I drop the now-unused imports. The start() comment shrinks to one line.